RefreshOrderResultMapper and the other small mapping and filtering helpers implement j0.y.e through a method d, an opaque interface name. They should implement RxJava's rx.functions.Func1 so they can be passed straight to RxJava operators as ordinary functions and read clearly.

RefreshOrderResultMapper keeps one SubmitOrderResult from its constructor. Its d method ignores the input and wraps that result in a new j0.z.e.k. The one-method interface j0.y.e has an unclear name. I will switch to rx.functions.Func1, whose single method is call(Object). That is the type RxJava operators expect, so nothing needs to adapt the mapper. I am keeping the raw, untyped form rather than adding generics. The Object-to-Object signature and the casts in sibling classes stay as they are, so no call site needs new type arguments.

The body stays the same: it still returns a new j0.z.e.k around the captured result, whatever the input, including null. The same change applies to ListCaster, UserExtractor, TipResultMapper, the filters and the rest. Any place that calls d directly or is typed against j0.y.e probably needs a look. A test should check that call returns a wrapper holding the constructor's SubmitOrderResult for different inputs and for null.